When a path template contains several date placeholders, the expanded path list comes out wrong. It contains extra entries in which some placeholders are still unreplaced, and it repeats combinations. Also, when no port is given and the last placeholder handled is the hday one, the resulting paths lack the tab-separated port key that downstream consumers expect. Each template should expand to exactly the fully substituted paths, each carrying its port key.

The expansion loop handles one placeholder per step. At intermediate steps (index not 0) it builds tmpList by substituting into every entry of tmpPathList, or into filePath when that list is empty. It then calls tmpPathList.addAll(tmpList). That keeps the older, less-substituted entries alongside the new ones. The next step then expands those stale entries as well, so the final pathList at index 0 gets paths with leftover "${...}" tokens and duplicates. The fix is to replace the working list with tmpList at each intermediate step rather than append to it. I need this in every branch of both expansion blocks, because they all share the same pattern. Reassigning is simpler than clearing and re-adding, since tmpList is a new list on each pass.

In the hday branch of the first block, the final step (index 0) appends plain substituted strings. When hasPort is false, the path should probably end with "\t" + keyPortStr, as I expect the sibling branches already do; that still needs a check. I'll add the suffix to both the filePath and the per-path cases, only when !hasPort and index == 0. A test should cover a template with two or three placeholders and check that the output count equals the product of the value ranges. It should also check that no "${" remains and that port suffixes appear only when hasPort is false.